Logging in the SDK goes through several different facades. This detector uses `eu.Logger`, and other classes use `eu.Logger2`, `eu.a_2` or `logging.Logger`. That makes it hard to control log output in one place, to plug in a host app's logging, or to silence logs in release builds. The SDK should route all diagnostic logging through Timber, so that host apps can plant their own trees. The detector's messages, and the arguments passed with them, must stay the same.

Right now `IncodeIdFaceDetector` logs through `eu.Logger`. It writes a debug line after decoding a message, another with the elapsed time (`timeStop - timeStart`) and `faces.size` after detection, and a third with `faces[0]` when `faces.size > 0`. It also logs `RecogKitInvalidInputException` and `RecogKitProcessException` with `Logger.e(e)`. The messages come from `decodeString` into a one-element array and are interned before use. This file looks like one of several that use a different logging entry point. Others use `eu.Logger2.instance`, `eu.a_2.a` or `logging.Logger.instance`. That spread is why output can't be configured centrally.

I'm replacing the import with `timber.log.Timber` and calling `Timber.d` and `Timber.e` directly. Their shapes match the existing calls: a message followed by varargs, and a bare throwable. So the format strings and arguments pass through unchanged. I'm not adding another wrapper around Timber, because that would repeat the fragmentation I'm removing. The call sites use `Timber.Forest` where the old code went through an instance such as `Logger.tree` or `Logger2.instance`. The Kotlin call sites can use the companion functions.

One caveat matters. Timber does nothing until a tree is planted, so the host app or the SDK's init path needs to plant one. That still needs a look. The decoded strings probably contain format specifiers, and Timber formats varargs with `String.format`. A mismatch between specifiers and arguments would throw where the old logger might not have, so the three-argument debug call deserves a check. A test should plant a recording tree, run detection, and assert that the timing/count message and the first-face message are emitted, and that both exception types are logged at error level without escaping.